In the video story editor, finishing text entry in the text dialog does not update the selected text sticker. Tapping done should put the typed text on the current sticker, as the editor's own text-edit path already does. Otherwise users lose their edits.

VideoStoryActivity already implements TextEditListener, and onTextEdited(text) writes the text into currentSticker's text view. The text dialog's done action, though, probably reports through a different callback interface, app.creation.callbacks.EditTextHandler, and the activity doesn't implement it. So the dialog has no activity receiver for its result and the sticker never changes. I'll make the activity implement EditTextHandler and have onTextEntered delegate straight to onTextEdited. That keeps one code path for applying text and avoids copying the sticker-update logic.

Some callers may reach the activity through the new interface and others through TextEditListener, so both should behave the same. Separately, StickerItemView's mEditorListener is becoming a nullable EditorListener with a null default instead of lateinit. Calls made on it need checking for null-safe access. A test should confirm that tapping done in the text dialog updates the current sticker's displayed text.